In MediaUtility, getOutputMediaFileUri crashes with a NullPointerException when there is no output file. This happens when the media type is unset or unsupported, or when the storage directory cannot be created. It should return null instead, so callers can handle the missing file without the app crashing.

getOutputMediaFileUri passes the result of getOutputMediaFile(getMediaType()) straight to Uri.fromFile. getOutputMediaFile returns null in two cases: when the type is anything other than 1 (image) or 2 (video), which includes the default 0 before setMediaType is called, and when mkdirs fails on the storage directory. Uri.fromFile then gets null and throws. The existing comment even notes that Uri.fromFile receives that null. I prefer returning null to throwing a clearer exception or choosing a default type. getOutputMediaFile already signals "no file" with null, so carrying that through keeps the two methods consistent. It also spares callers a catch.

The fix is to hold the File in a local and call Uri.fromFile only when it is non-null. I will update the Javadoc and the comment in the mkdirs branch to state the null result. The test that now asserts a NullPointerException for type 3 should assert null instead. Image and video URIs should still match their IMG/VID patterns. Callers of getOutputMediaFileUri probably need a look to check they handle null.